In the inspection list, recycled rows can show the wrong thumbnail. A delayed thumbnail load started for an earlier item still fires after the row is rebound to a different item, so that item's media replaces the new row's image or status icon. Recycled rows can also keep tap and long-press selection behaviour left over from an earlier item, even in states that should not respond to selection. Each bind should reflect only the current item.

Right now the thumbnail-loading path shows a placeholder resource first. Unless it is in the error state, it then calls `thumbnail.postDelayed` with a lambda that later calls `thumbnail.load(media)`. Nothing keeps a reference to that lambda, so nothing can cancel it. When the RecyclerView recycles the holder and `bind` runs again, the old callback is still queued on the view and fires against whatever the row now displays. That can overwrite the status icon that the comment in `bind` says must win. I'll store the posted Runnable in a field on the holder. At the top of `bind` I'll remove it with `thumbnail.removeCallbacks` and clear the field, and the Runnable clears the field itself when it runs. A lambda passed straight to `postDelayed` gives me no handle to remove, which is why I'm moving to an explicit Runnable. Cancelling must happen before `bindContent`, because `bindContent` may post a fresh load.

The selection listeners are the second problem. They are set only in the branch where selection is allowed. When a holder moves into a row that takes the other branch, presumably the error rows the comment calls out, the old click listeners and `isClickable` remain. I'll add an else branch that nulls the listeners on `thumbnail`, `selectedImage` and `rootView` and sets `thumbnail.isClickable` to false. Tests should rebind a holder before the delay elapses and check that the stale load never runs. They should also check that a holder rebound into the non-selectable branch does not toggle selection on tap or long press.